The purchase result that AppUtils3.buildPurchaseResult returns carries a ResultStatus, but the code that consumes it expects a BillingResult in billingResult. It reads the response code, success, product id, purchase time and a status string from there. The two types do not line up. The builder should hand back the same billing result type its callers read, with a pending purchase still marked "purchase_pending", so purchase updates and already-owned handling keep working.

Today buildPurchaseResult makes a ResultStatus in four ways. A non-zero code gets ResultStatus.create with the code. A purchased or latest record gets createSuccess with the latest record's productId and purchaseTime. A pending-only result gets code 0, the pending productId and state set to "purchase_pending". Anything else gets a plain code 0 status. Meanwhile BillingController casts holder.billingResult to BillingResult, and the new LauncherUtils.createPurchaseResult reads isSuccess, responseCode, isPro, productId, purchaseTime and status from it. Converting at every caller would spread the mapping around, so I would rather have the builder produce a BillingResult directly. It would use fromResponseCode for the code-only cases and fromPurchase for the success cases. The pending marker moves from state to status, since status is the field callers copy into the entitlement detail.

The branch order stays as it is. A non-zero code returns before the collector runs. Pending is considered only when nothing was purchased and latest is null. The non-empty branch still relies on the collector setting latest whenever purchased is non-empty. Any other reader of the old state field probably needs a look. Tests should pin down four cases. A non-zero code gives a result that is not a success and keeps that code. A purchase gives a success carrying the latest productId and purchaseTime. A pending-only list gives code 0, the pending productId and status "purchase_pending". An empty list gives code 0 with no pending status set.